In the VIP screen, when the embedded web view triggers a download, the app starts a view intent for the URL. If no installed app can handle that intent, the app crashes. It should stay open and show a generic error toast instead.

Right now the download listener on wvVipRight parses the URL into a Uri, builds an Intent with ACTION_VIEW, and calls startActivity with no guard. On devices with no browser, or with the only handler disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the VipActivity dies while the user is just tapping a link on the VIP rights page.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showToast(R.string.error_unknow). That string's name suggests a generic error message, but I should check it really exists and reads sensibly here. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception type, not everything. A test should stub out all handlers and check that a toast appears and the activity survives.